In the order history list fragment, the injected OrderHistoryEvents dependency sits in a property called viewModel. It is not a view model; it is an analytics/event logger. The misleading name confuses readers about the fragment's architecture. It should carry a name that says what it is.

The fragment gets an OrderHistoryEvents instance through Koin's inject() and stores it in a private property named viewModel. Its only use here is calling logOrderConfirmationClicked() when the hosting activity's intent action is Intent.ACTION_VIEW. The class also extends a Hilt base and implements KoinComponent, so a property called viewModel suggests an Android ViewModel that does not exist. That makes the lifecycle and ownership of the dependency hard to reason about. I rename the property to orderHistoryEvents so it matches its type and its role as an event logger.

This is purely a naming change. The injection mechanism, the private visibility and the call condition all stay the same. I keep it as a rename rather than wrapping it in a real ViewModel, because nothing here needs ViewModel semantics. The property is private, so the only thing to update is its use in the view-creation path, and nothing outside the file should reference it. No behaviour changes, so existing tests that check the confirmation-click event is logged only for ACTION_VIEW intents should pass unchanged.